The generated JSON adapter for RankEntity does not line up with the rest of the serialization layer. It extends and calls helper types whose names are unclear or do not match what they do, and it reads entity fields directly. Worse, when every property is present it passes the decoded values to RankEntity's constructor in the wrong order, putting the users list where ranking belongs. Reading a complete rank object should build the entity with each value in its proper slot. The adapter should also use the same shared JSON base and helpers as the neighbouring home-screen adapters.

Today RankEntityJsonAdapter extends TypeAdapter. It keeps its name table in a CallbackList and resolves its delegate adapters through moshi.adapterFor with Annotations.NONE. It builds the List<SimpleUserInfoEntity> type through AppUtils6.newParameterizedType. Reading starts with StringUtils2.readIntOrDefault, writing goes through StringUtils2.writeIntField, and a null value is reported through ErrorLogger2.throwNullPointer. The label comes from StringUtils.describe with a hard-coded length of 32. These names are unclear, and they say nothing about JSON. The sibling adapters for HomeBannerEntity, RegionGroupResultEntity and HomeTopEntity are being moved onto the same vocabulary, so this one has to follow.

The real defect sits in the fast path of read. The mask starts with all bits set, and each property that is read clears its bit. When the mask ends at -8, all three properties were present, and the code calls new RankEntity(users, ranking.intValue(), relationType.intValue()). The declared order is probably ranking, relationType, users, which matches the options order and the write order. The current call puts the list first. I will pass ranking.intValue(), relationType.intValue() and users in that order. The RegionGroupResultEntity adapter has the same kind of mismatch. There the comment warns that the primary and synthetic constructors order their parameters differently, so I will check this entity's primary signature rather than copy the sibling's order.

For the plumbing, the class will extend JsonValueAdapter. Options.of will hold the names, and moshi.adapter with Util.NO_ANNOTATIONS will resolve delegates. Types.newParameterizedType will build the list type. Util.beginObject(reader, 0) supplies the shared non-null start value for both ints. That start value matters, because the synthetic constructor cannot take null for a primitive parameter. Util.writeThenName writes an int and then the next name, and Util.throwNullPointer keeps the same message for a null value. I could keep the old helpers and fix only the constructor call. But the other adapters are moving in the same step, and a half-migrated class would mix two base types in one package. toString will simply return "GeneratedJsonAdapter(RankEntity)", so no separate length has to be kept in sync.

On the write side, I will switch from field reads to getRanking(), getRelationType() and getUsers(). The fields are probably not meant to be reached directly. The chained writes keep their behaviour: the helper receives the following property name, so usersAdapter.write emits only the value after "users" has been written.

Edge cases: if a property is absent, the mask stays different from -8, and the cached synthetic constructor applies the defaults. That path is not touched here, but its argument order still needs a look against the class. An explicit null for ranking or relationType must still fail the read, while a null users list is accepted, as the class comment says. Sharing one Integer start value between ranking and relationType stays valid, because Integer is immutable.

A test should decode a complete object with distinct values, for example ranking 3, relationType 7 and a two-element users list. It should assert that each getter returns its own value, which pins down the constructor order. A second case should leave out one property and check that the default appears. A round trip through write should produce the same three names in the same order, and writing null should raise the same message.